List types for opening a movie are passed around as bare integers such as -1, 2, 3, 6, 9 and 10 across activities, fragments and views. Readers cannot tell what each number means, and a wrong one compiles silently. Each call site should state which list it means by name.

Right now UserMoviesActivity.onOpenMovie checks whether openMovieEvent.listType equals -1 to open a lone movie through createSingleMovieIntent. Otherwise it builds a list intent and passes a hard-coded 6 as the list type. MainActivity's handler switches on 2, 3, 10 and 9. The views and adapters post OpenMovieEvent with -1. These literals all have to agree with whatever MovieActivity expects, and nothing ties them together. I'll point every site at named constants on MovieActivity: TYPE_MOVIES_SINGLE for -1, TYPE_MOVIES_LATEST_RATINGS here for 6, and the in-theaters, coming-soon, this-week and popular names in MainActivity.

Keeping the constants on MovieActivity puts them next to the intent factories that consume them. It also means the Kotlin files only need an import. The values themselves must not change, so behaviour stays identical. The getMovie index of -1 is a separate meaning (movie not in the list) and stays as it is. The -1 first argument to MovieListAdapter in HomeTvProgramView is also left alone, since only its last argument is the list type. A test should check that each constant keeps its old numeric value and that a single-movie event still opens the single-movie intent.